DispatchHolder refers to its collaborators through misleading type names. A lazy source yields a "lookup" when it is really a transport factory. An event transformer is called a text-input delegate. The keyboard controller built from a view or an insets controller is called a "pool". A plain one-argument function is typed as a tab-selection callback, and a data-store delegate interface goes by "ActionNames". These names make the holder hard to read and review. I want the holder to refer to each collaborator by a name that says what it is, with no change in behaviour.

DispatchHolder is a single class that dispatches on `kind` and keeps one untyped `value`. Each constructor stores a different collaborator there, and each interface method casts `value` back to the type it expects. Because of this, the constructors and the cast types are the only record of what a given `kind` holds. Today several of those types are named for something unrelated. `collectWith` and `getSession` cast to `ActionNames`, even though what they call is data-store behaviour. `uploadSession` fetches an `ActionLookup` from a `LazySource` and then treats it as a `ChannelFactory`. It builds the channel with a `TextInputDelegate`. `resolve` applies a `TabSelectionCallback` to a `StoreFailure`. The two `kind = 17` constructors build a `SegmentPool` and store an insets controller or a view on it.

The cause is just naming. The objects do what they do; the types describe them wrongly. The fix is to rename the types where they are declared and then update every reference in this class. The references here are the implements clause, the casts, the imports, the local variables and the doc comment on the insets-controller constructor. The comment currently talks about "the pool" and should talk about a keyboard controller. I also rename the locals `adapter` and `pool` to `keyboardController`, so the two SDK-dependent paths read the same way.

I could add thin wrapper types, or leave the old names as aliases next to the new ones. Java has no type aliases, though. Wrappers would add an extra layer of indirection to every cast on `value`, and that indirection is exactly what makes this class hard to follow. A straight rename keeps the objects and the calls the same, and only changes how they are described. The same reasoning covers the static helpers `checkNotNull` and `toFailure`. They move from `AccountPickerIntents`, which is not about account pickers here, to a helper class named for result handling. Their call sites keep the same arguments.

In `uploadSession`, the send callback changes from `new PrefsStore(7)` to `new ScheduleCallback(7)`. That class is probably renamed along with the others, since it is used as a scheduling callback and not as a preference store. I need to confirm that it takes the same int argument and has the same role. If it is instead a different class, this is a behaviour change and not a rename. The channel name "FIREBASE_APPQUALITY_SESSION", the "json" payload format, `Urgency.DEFAULT` and the transformer's `0` argument all stay as they are.

Edge cases are few, because no logic changes. The `Build.VERSION.SDK_INT >= 30` branch still chooses between the keyboard controller and `ResponseHandler`. The `kind` values 17 and 23 stay the same. What does need care is everything outside this class. The interface and class declarations in the sessions, transport, compat, store, functions and util packages have to be renamed too. Every other implementer or caller of those types needs updating, or the build breaks. Any reflection, keep rules or serialized names that use the old class names still need a look, because a rename there fails at runtime and not at compile time.

Since this is meant to be a pure rename, the main check is that the project compiles. Beyond that, a test should pin down that `DispatchHolder(View)` on API 30 and above stores a keyboard controller whose `view` field is set to the given view. It should check that `DispatchHolder(WindowInsetsController)` sets `controller` on its keyboard controller. It should also check that `uploadSession` still sends on the "FIREBASE_APPQUALITY_SESSION" channel with a JSON payload at default urgency.